Callbacks across the app decide whether an API call succeeded by comparing the response's api_code against a hard-coded "200" string, scattered file by file. The success code should be defined once in the shared API configuration, so that changing or auditing it means touching one place instead of hunting through every callback.

Right now OauthLoginCallback parses the body into a LoginResponse and checks response.getApi_code().equals("200") before calling loginManager.saveLoginInfo. The same literal shows up in the user, settings toggle, send-code, about page, QR scan and avatar upload callbacks, sometimes written as "200".equals(...) and sometimes reversed. Nothing ties those copies together. If the backend's success code ever changes, or one site gets a typo, the behavior drifts silently. I'll point every site at a single value on ApiUrl, which already lives in the config package, rather than add a helper method on each response type. This keeps the comparison shape at each site as it is today.

Call sites written as getApi_code().equals(...) still throw if api_code is null. I'm not changing that here. Each callback needs the ApiUrl import. Any remaining "200" comparisons in other files probably also need a look. A test should confirm that a "200" response still takes the success branch and saves login info, and that any other code does not.